After an app update, the database left on the device from an older version has a user table that lacks the columns added since. Opening the app on such a device should not fail or throw away the stored settings. The old cached user data should simply be set aside, so the person logs in again and their left-hand preference and full name come back from the server as usual.

The user table is only a local copy of what the server returns at log-in. An older install still has the cut-down version of BPASystemUSerDTO, with just id and systemUser. When the helper opens a database at version 2, its upgrade path probably either trips over the missing columns the first time the user is read, or clears every table, settings included; I still need to check which. What I want is narrower: rebuild the user table for the current model and leave the other tables alone. I prefer dropping and recreating that one table to issuing ALTER TABLE for each missing column, because the data can be fetched again at the next log-in, and a column-by-column migration would have to track every column added since and grow with each new one.

To test this I use a real logged-in database and swap in the old table shape. I set the version to 2 and reopen the helper through freshDatabase, which AppTestBase has to make protected for this. Right after the reopen, no user should be loaded: isLeftHandOperation() is false and getSystemUserFullName() is "". Logging in as "lefty" should then work without error and give left-handed operation and "Lee Left". That shows the rebuilt table takes the new columns and the app recovers after one fresh log-in.